Every fragment that uploads images has to cast the upload response's data to UploadModel before it can read the returned URL. That cast is repeated across the shuttle, hiring and other-service screens, which makes each call site noisier and easy to get wrong. The wanted outcome is that callers read the uploaded file's URL straight from the upload response, with no casts and no extra import.

Right now, after garlanoRestClient.upload(fsr) returns an UploadResponse, ShuttleService0Fragment checks response.status and then writes ((UploadModel) response.data).url into image1, image2 or image3. The cast is only there because callers can't reach url through data as it is typed today, so every screen pays for that with casts and an UploadModel import. The cleaner fix is probably to have UploadResponse expose data as an UploadModel, so the cast disappears at its root. A shared helper in each fragment would only hide the cast, and the import would still be needed. I still need to check how UploadResponse declares data and make sure its deserialization keeps producing an UploadModel.

With that done, I drop the UploadModel import here and read response.data.url directly. ShuttleService1Fragment, OtherServiceFragment and HiringFragment get the same treatment, each with its import removed. The status checks stay as they are, and on a failed upload the image fields keep their earlier values. If a successful response can arrive with a null data, that would throw here exactly as the cast did before. A test should confirm that a successful upload's url reaches the submitted order.